The activity leaves its sensor listener registered after it is destroyed. It also does not tie GPS location updates to the foreground. Location updates should run only while the activity is visible and stop when it is hidden. The sensor listener should be released at teardown. This avoids wasted battery and callbacks reaching a dead activity.

Today the lifecycle methods only manage the publanceur tick on phandler. onResume posts it, and onPause and onDestroy remove it. Nothing in these methods releases the sensor listener, so mySensorEventListener probably stays registered with sensorService after the activity is gone. Location handling is not bound to these callbacks either. I will request GPS_PROVIDER updates on locationManager in onResume, with zero minimum time and distance, and call removeUpdates in onPause. That pairs the two the same way the tick is paired: work happens only in the foreground.

For the sensor, I will unregister in onDestroy, guarded by a null check on sensor. The device may lack that sensor, in which case registration probably never happened. I still need to confirm where the listener is registered and that locationListener and locationManager are initialized before onResume. A test should check that pausing stops location callbacks, resuming restarts them, and that destroy on a device without the sensor does not crash.